The session summary screen no longer compiles against the coaching and session-type APIs it uses. The summary builder's guided-session argument now has a different name. The session-type icon lookup and the "is guided" check are now members of the session type, not free-standing calls. The view model needs to follow these APIs so that the summary, its icon and the onboarding save button keep working as they do today.

SessionSummaryViewModel calls coachingLogicBuilder.buildSessionSummaryDisplay with the named argument currentGuidedSession in two places. One is the initial summaryDisplay, built with an empty GuidedCoachingSession(null, null). The other is the call made when a guided session arrives. The parameter is now guidedCoachingSession, so both named arguments have to change to match. The same handler gets its icon from a top-level sessionIconRes(sessionType) and calls sessionType.isGuided() as a function. Both now live on the session type, as an extension sessionIconRes() and a property isGuided. I'll call them that way rather than keep a local wrapper, because a wrapper would only hide the API shape that every other caller probably already uses.

Nothing about behaviour should move. The save button still shows only when onboarding is incomplete and the type is guided. The reminder fields still default to UNANSWERED, and updateChartData still runs. A test should pin down the icon resource for each session type, and the save-button visibility across the four combinations of onboarding state and guided type. It should also confirm that the summary display is rebuilt with the incoming session. Other callers of the builder, or of the old icon helper, probably need the same update and are worth a search.